Pay-flow tracking in the Alipay channel still goes straight through the old `l6.LogText.track` call, like the other channels. The pay statistics should reach the report SDK through one shared entry point, so that every channel's success, cancel and failure events are recorded the same way.

Today `Alipay` reads `resultStatus` from the result map and reports one event per outcome through `LogText.track`. That is `pay_ali_suc` for "9000", `pay_ali_cancel` for "6001", and `pay_ali_fail_$status` for anything else. It then calls the callback. The `support.PayStats` object already exists, but its `log` only forwards to `l6.LogText.track`. I want `PayStats.log` to do the real work: write a debug line under the "PaySdk" tag and send the event through `FunReportSdk.getInstance().onEvent`. Every channel should call it instead of `LogText`.

In this file I swap the `l6.LogText` import for `support.PayStats` and replace the three calls. The event names, status codes and callback arguments stay exactly as they are. The same swap is needed in the Huawei, Huawei login check and WeChat entry code, where `l6` listener imports move to `api`. The old `LoginCallback` alias in the support file goes away, so any remaining users of it still need a look. A test should check that each Alipay status produces its exact event name through `PayStats.log`.